Several names in the password dialogs no longer say what they are for. The callback that delivers a generated password is called "setHelpKey" on a "HelpKeyListener" interface, even though it has nothing to do with help keys. Helper classes carry numbered names such as CancelListener2 and BoldLabelPanel2, which say nothing about their role. These names mislead anyone reading or extending the password-change and entry dialogs. The names should describe what each piece does. Behaviour must stay exactly the same.

PasswordChangeDialog implements LockListener and HelpKeyListener. The generator hands a password back through setHelpKey(String pwd), which writes the same text into newPassword and confirmPassword so that the equality check in confirmChange passes. Nothing about a "help key" is involved. The dialog also uses CancelListener2 twice, once bound to ESC on the root pane and once on the cancel button, and it builds its labels with BoldLabelPanel2. The numeric suffixes are probably only there to avoid clashes with similarly named classes elsewhere. They tell a reader nothing about what the class is for.

I'll rename the interface and method to PasswordReceiver and receivePassword. The interface could simply keep its name and gain a better method, but the generator probably only needs "something that accepts a password". A receiver name describes that contract directly. For the helpers I'll prefix the class name with the owning dialog, giving PasswordChangeCancelListener and PasswordChangeBoldLabelPanel. That keeps them unique without numbers. EntryDialog implements the same interface, so it must switch to receivePassword at the same time. That includes its own call to receivePassword when auto-generate is on, and the comment about ordering, which says receivePassword stops at the first EntryPanel. In the same pass I'll fix the neighbouring misnamed helpers and fields: EnterKeyListener2, IconTextField2, BoldLabelPanel3, ShowCompletionPopupListener, ToggleWindowListener, helpPanel, viewState, loadFile and tabTitle. Every caller of the old names, including the password generator that invokes the callback, still needs a search so nothing is left pointing at them.

This is purely a rename, so behaviour must not change. ESC and the cancel button should still both close the dialog. A generated password should still fill both fields identically. The project must compile with no leftover references. A test that calls receivePassword on the password-change dialog and checks that both fields hold the given text would pin down the one contract that moves.